The SSH session listener in StartClientViaSshWorker spots session termination by comparing the "state" property to the bare number 2. Only a comment explains it, and the check breaks without warning if the state values ever change. It should use the SSH library's named disconnecting state instead.

Right now the PropertyChangeListener inside StartClientViaSshWorker sets sshTerminating when a "state" event arrives whose new value equals the integer 2. A comment has to say that 2 means terminating. The literal couples this class to an internal number of the SSH session, so the link is invisible and fragile. The SSH util package probably already defines session state constants in Pk_RXSSH. The name of that class is unclear, but SESSION_STATE_DISCONNECTING seems to be the matching value. I'll compare against that constant instead and reword the comment.

One thing to check is that the constant really is 2 and is an int. The check calls equals on the boxed new value, so a long or other type would never match. The null check on the property name stays as it is. A test should fire a "state" event carrying the disconnecting value and assert that sshTerminating flips, and fire other states and assert that it does not.